The player status listeners compare the status code against bare numbers like 1, 3, 4 and 20000003, which the surrounding comments have to explain. Without names, a misread or mistyped value goes unnoticed. The checks should use the named player status values, with the current behaviour kept.

In PlayerKeyUnit's onPlayerStatus the code checks status against 1 to update the current index and music and request album details. It checks 3 to call setPlayerStatus(true) and 4 to call setPlayerStatus(false). MiniPlayerV2Unit does the same kind of thing with 3 and 20000003. The meaning lives only in comments. I'm switching these to MusicPlayerFlag.MUSIC_INIT, MUSIC_START, MUSIC_PAUSE and, in the mini player, MUSIC_RUNS. Those names say what each branch responds to, and a typo becomes a compile error rather than a branch that never fires. Before swapping, I still need to confirm that the flag constants hold exactly 1, 3, 4 and 20000003. Otherwise this silently changes behaviour.

I'm leaving the status 6 check untouched for now. It likely has an error constant, but I haven't checked, so it stays a literal. The mini player file needs the MusicPlayerFlag import. A test should feed each status value into both listeners and show the same index updates and setPlayerStatus calls as before, including that MUSIC_RUNS leaves the play state alone.